The head-to-head history list reaches straight into its row holder's internal lazily-created view fields for every view it fills, and calls the squad-binding helper as if it belonged to the class rather than to the row. The holder is being reorganised so that these internals are private and rows are bound through the holder's own accessors, the same way the finished-challenges "see all" list is being moved. The history list has to follow, or it stops compiling. Its string references also need to resolve against the challenge module's resources. The visible rows should look and behave exactly as they do now.

Today `onBindViewHolder` in `HeadToHeadHistoryAdapter` treats the holder as a bag of lazy delegates. It reads `roundView`, `partnerSquad`, `opponentSquad`, `partnerScore`, `opponentScore`, `partnerPoints` and `opponentPoints` directly and calls `getValue()` on each. It calls `HeadToHeadHistoryViewHolder.bindSquads(...)` statically, while `bindPoints` and `highlightSquad` are already called on the holder instance. The adapter therefore depends on how the holder stores its views, and that is what is changing. The holder is moving to accessor methods: `getRoundView`, `getPartnerSquadView`, `getOpponentSquadView`, `getPartnerSquadScoreView`, `getOpponentSquadScoreView`, `getPartnerSquadPointsView` and `getOpponentSquadPointsView`. `bindSquads` becomes an instance method. The finished-challenges adapter is making the same switch from `partnerSquadView.getValue()` to `getPartnerSquadView()`, so the naming should match across both.

I could leave the fields public and keep calling `getValue()`. That would keep the lazy-delegate detail leaking into every adapter, and the sibling adapter would be inconsistent. Routing everything through accessors lets the holder decide how and when a view is looked up. The casts to `AppCompatTextView`, `CustomViewSquad` and `CustomTextColorView` stay in place, because the accessors probably return a general view type. I'll keep them so that the call shapes into `bindPoints` and `highlightSquad` stay the same.

The `R.string` references (`h2h_match_current_round`, `h2h_match_round`, `season_current`) are used without a matching import today. They probably don't resolve once the holder and the resources sit in the challenge module. I'll import `com.selvoro.cartolafc.challenge.R` explicitly so those ids come from that module's resources. Someone should still check that all three strings exist there.

Behaviour must not move. The round label has two paths. When `num` is non-null, it picks `h2h_match_current_round` if `num.intValue() == i` and `h2h_match_round` otherwise, formatting with `i` and `round`. When `num` is null, `unit` stays null and the label uses `h2h_match_round` with the `season_current` text. Both paths only need their view lookup swapped. The highlight branch matters as well. When `matchSummary.rank == matchSummary.homeTeam.getId()`, the partner triple (squad, points, score) is passed first and the opponent triple second. Any other rank reverses the two. Argument order within each triple is squad, points, score, and I have to keep it exactly when substituting accessors, because swapping a points view for a score view would still compile after the casts but fail at runtime with a class-cast error.

Beyond this file, the holder itself has to gain the accessors and the instance `bindSquads`. Any other caller of the old fields or the static `bindSquads` needs the same update, and that still needs a search across the project. The sibling adapter's wider changes (the participant entity rename and `inflate2`) are handled there, not here.

A test should bind a row with `num` equal to the position and assert the current-round string. It should bind again with a different `num` and with a null `num` to cover the other two label paths. It should check that each squad view receives the right team and that each points view receives the right odds. It should pin the highlight direction for a rank equal to the home team id and for any other rank, by checking which triple the holder treats as highlighted.